When the server acknowledges a doctor's group ("duo_message") chat message, listeners hear that it was sent, but the locally stored message row is never updated with the server's message id. The stored row should get that id so it agrees with what the chat screen reports, both now and when history is reloaded.

In IMCoreClient, a message_ack whose body type is "duo_message" currently calls dispatchMessageReceived and then dispatchMessageState(message.id, 3). Nothing writes the ack's mid back to the database. So the row saved when the message was sent keeps no server id, even though the UI has already been told it was sent. Anything that later reads the row, such as reloaded history, read marks or dedup against pulled messages, probably sees a message that looks unsent.

I'll import DbHelper and call DbHelper.updateMsgMid(message.id, mid) between the two dispatches. That way the row already holds the mid and the sent state by the time listeners react to state 3. I still need to check that updateMsgMid matches on the local message id, and that it really sets the sent state along with the mid. The test should send a text through the chat server stub, wait for the ack, and then assert that the stored row carries the ack's mid.